The listener adapters for the add-recipient fragment extend Kotlin's internal function-reference machinery. They are built with a long constructor of reflection metadata that nothing needs. They should be plain callbacks that hold only the fragment to call back into. The Java callbacks around them should hand back Unit.

Right now LanguageSelectionFunction implements Function1<RecipientLanguageWithEmoji, Unit> and also extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, boundReceiver, owner, name, signature and flags, and passes all of them to the super constructor. Of those, invoke only uses the bound receiver, which it casts on every call. The rest is metadata for an internal runtime class the adapter does not need. Tying our code to that internal API is fragile and makes construction noisy. I will make boundReceiver the single private constructor property and drop the superclass and its import.

I keep the behaviour of casting on each invoke, so a null or wrong receiver still fails only when the function is called. The sibling adapters (CountryCodeSelectionFunction, DeliveryModeTypeFunction, DomainVerificationTypeFunction, RecipientActionTypeFunction) get the same shape. Every call site that used the six-argument constructor has to be updated, and those still need a look. The Java callbacks now run the handler and return Unit.INSTANCE instead of the handler's result. A test should check that invoke forwards the argument to the bound fragment's handler.